TermsAndConditionsViewModel gets CompositeDisposable and BehaviorRelay from packages with unclear names rather than from RxJava 3 and RxRelay 3. It should use the library types that other screens are moving to, so the project builds consistently against those libraries.

Today the view model imports CompositeDisposable from a package named disposables and BehaviorRelay from one named relay. It builds its two relays with new BehaviorRelay<>(). Other screens are switching to io.reactivex.rxjava3.disposables.CompositeDisposable and com.jakewharton.rxrelay3.BehaviorRelay, so this class has to follow or it will not line up with the rest of the code. I will point both imports at the library packages. RxRelay 3 relays are meant to be built through the BehaviorRelay.create() factory rather than a public constructor, so I will use the factory, the same call the Kotlin screens use.

The constructor keeps its signature and still stores termsRepository and compositeDisposable, so callers only have to pass the RxJava 3 CompositeDisposable. I will check every caller and the DI wiring for that. The two relays are still created and then dropped, which is worth a separate look. A test should build the view model with a real RxJava 3 CompositeDisposable and confirm that construction succeeds.